The mall list adapters no longer compile against the current project layout. They import ImageLoader2 from util, but it now lives under app.util. They also look up views through R.ViewIds, which is not the standard Android resource id class. The recommended-goods adapter, MallTuiJianListAdapter, is one of them, and its siblings are in the same state. The goods lists should build again and bind cover, tips, title, prices and tags exactly as before. The layouts and the loading behaviour stay unchanged.

Today convert in MallTuiJianListAdapter fetches the cover ImageView, the tips, title, sub-price and price TextViews, the item_good_top_fr FrameLayout and the mall_tag_lin LinearLayout through helper.getView(R.ViewIds.…). It then sizes the cover frame to half of the screen width minus 55dp and loads the rounded cover via ImageLoader2 from the util package. The build fails because that ImageLoader2 import resolves to a package where the class no longer sits, and because R.ViewIds is probably not a generated resource class at all. View ids belong under R.id.

The fix is mechanical. I point the import at app.util.ImageLoader2, matching the app.util.DensityUtils import already beside it. I then swap every R.ViewIds.x for R.id.x while keeping the same id names, so each lookup still targets the same layout views. I could reintroduce a ViewIds alias or wrapper class so the old references keep resolving, but that adds an extra layer for no real gain. Every sibling adapter is moving to R.id, so staying consistent with them matters more. util.StringUtils stays where it is.

The same correction has to land across the other mall adapters: ShopCouponListAdapter, ShopListNewAdapter, ShopConfirmAdapter, ShopConfirmForOrderAdapter and ShopMallListAdapter. ShopListAdapter also gets the R.id change, and its image request moves to Glide.with. I still need to confirm that app.util.ImageLoader2 offers loadWithCorners with the same argument order, since the corner values 8, 8, 0, 0 must keep rounding the same corners. I also need to check that every id, such as item_good_top_fr and mall_tag_lin, exists in the item layout. A test should pin down that the module compiles. It should also check that a bound row shows the title and prices, and that the cover frame's height equals the computed half-width value on each bind.